The image-loading binding adapter in BindUtils has a long, confusing name, ReBiddingCoopInfoActivityitem_common_heightListimageLoader, that says nothing about what it does. It should have a short, clear name that matches its purpose, so code that calls it is easier to read and maintain.

BindUtils has a static method tied to the "app:actualImageUri" binding attribute. It takes a SimpleDraweeView and a URI string, parses the string into a Uri (or uses null when the string is null), and calls setImageURI. Its name, ReBiddingCoopInfoActivityitem_common_heightListimageLoader, mixes an unrelated activity name and layout fragments into an image loader, and it is unclear how it came about. The work it does is fine. Only the name is wrong, so I rename it to imageLoader and keep the signature, the body and the annotation as they are.

Binding classes call the adapter directly by name, so each call site has to change with it. That covers this file's mboundView1 avatar binding inside the 0x3L dirty-flag block, plus the holder, activity and fragment bindings that load avatars. I still need to search the project for any other caller so nothing is left pointing at the old name. A check should confirm that the project compiles and that avatars still load through the XML attribute.